The QR-code login and training sign-in requests in the scan-code presenter still go to the training portal over plain http. The rest of the app's portal calls are moving to https, so these two should too, keeping every portal request on the same scheme.

Right now `LoginByScan` builds its request against a hardcoded http URL for `appauth/LoginQRCode`, and `onMainSign` does the same for `apptraining/TrainingSignIn?`. Both also appear as `LOGIN_QR_CODE` and `TRAIN_SIGN_IN` in `Constants`, which are being switched to https at the same time. If I leave the presenter's own literals alone, these two flows quietly stay on http while everything else moves, and nothing would flag it.

The cleaner long-term fix is probably to point the presenter at the `Constants` values. I'm only changing the scheme here to keep this narrow and avoid touching how the URL is passed on. The host, path and trailing "?" stay exactly as they are. The signature and token strings are built from the key, app id, timestamp, version and user id, not the URL, so they shouldn't be affected.

Other presenters and fragments carry the same kind of duplicated literals, so they need the same switch. Any URL left on http elsewhere still needs a look. A test should check that both methods send their requests to the https address with unchanged parameters.